The sort-selection callback for the trade screen has an unclear parameter named `p1`, so it is hard to tell that it carries the chosen sort option, with -1 meaning nothing was picked. Give it a meaningful name so the code reads clearly and is easier to maintain, with no change in behavior.

`TradeFragmentSortSelect` implements `(Int) -> Unit` for `TradeFragment`. Its `invoke` takes an integer named `p1`. When that value is -1, it clears the selected state of `tvSort` and returns. Otherwise it stores the value in `sortModel.sort` and sets the `tvSort` text from a `when` on the value: 0, 1 and 2 map to different trade string resources. The name `p1` says nothing about this, and a reader has to work out from the body that it is a sort index with a -1 sentinel. I am renaming it to `sort`, which matches `sortModel.sort`, and keeping the logic exactly as it is.

Callers reach this class through the function type, so renaming the parameter does not affect how they invoke it. Kotlin may warn about a name that differs from the supertype's parameter, but that warning carries no meaning for a plain function type. This is a pure rename, so no new test is needed. Any existing check should still cover two things: -1 deselects without updating the model, and the other values update both the model and the label.